The event validation method in LemonEventJsonConverter tracks whether each field of a multi-parameter event is acceptable, but it uses four local flags named ope1 to ope4. That name says nothing about what the flags hold, so anyone reading the range checks and the request versus non-request branches has to work backwards to see that each flag means "this value passed its check". I want those flags renamed so each one clearly names the value it belongs to and that it records validity. Validation behaviour must not change at all.

The method computes isTrue for an event type and up to four values, with a request flag. For the multi-parameter events it first sets one boolean per value when that value falls in its allowed set. For the four-field case (pain 1 to 3, quantity 1 to 5, color 1 to 5, blood quality 1 to 3), which the 65542 comment suggests is probably 65541, each flag is set independently. In request mode any field that failed its range check is accepted if it is exactly 0, and isTrue is set only when all four flags end up true. Outside request mode the all-zero combination is rejected by an empty branch; otherwise the same zero fallback applies and all four flags must hold. Case 65542 follows the same shape with two fields, each in 1 to 3.

The trouble is only readability. The flags are called ope1 through ope4, and the meaning of "ope" is unclear. The Chinese comment above them says they are the per-parameter check results, but the name itself does not carry that meaning. Since every flag is tied to exactly one of value1 through value4, the natural names are value1Valid through value4Valid, which read correctly in every place they appear: "if value1 is in range, value1Valid is true", "if not value1Valid and value1 is 0, value1Valid is true", and the final conjunction.

I considered going further, for example pulling the repeated "fall back to 0" blocks into a helper or folding the range checks into a lookup. The code invites that, because the same four-step pattern appears twice in one case and twice more in 65542. But that would change the structure of a method whose edge cases are subtle, particularly the empty branch that rejects all zeros outside request mode, and I want this step to be a pure rename that cannot alter results. Restructuring can come later on top of clearer names.

The edge cases I must not disturb: a 0 alone in request mode is accepted per field; (0,0,0,0) fails outside request mode because isTrue stays false in that empty branch; a mix like (0,2) for 65542 passes in both modes, as its comment states; and any nonzero value outside its range fails in either mode because the zero fallback does not rescue it. A rename preserves all of these as long as every occurrence is updated consistently, including the declarations at the top where all four flags are initialised to false.

Nothing else should need to change. These are local variables inside one method, so no callers, fields or serialized names depend on them. I should still grep the file for any leftover use of ope1 to ope4 in the parts of the method I am not editing, such as other cases below 65542, since a missed reference there would either fail to compile or, worse, silently refer to nothing if shadowed; compilation will catch the former.

For tests, the useful thing is to pin current behaviour before and after. For the four-field event I would cover an all-valid tuple, a tuple with one out-of-range value in both modes, a single zero field in both modes, and all zeros in both modes, expecting acceptance only in request mode. For 65542 I would cover (1,3), (0,2) in both modes, (0,0) in both modes, and (4,1). Those assertions should pass unchanged across the rename.